The channel video list breaks when a page comes back with no list at all: a null value list crashes the handler. Also, when loading a page fails and the user taps the footer reload button, the retry skips a page. The list should end cleanly and retry the same page.

When a result arrives, the handler checks `result.values.size() == 0` to decide that the list has ended. It then sets `videoMaxItems` to the current count and hides loading. If the server or parser hands back a result whose `values` is null, that call throws. A null list means the same thing as an empty one, so I treat both alike in that same branch. I don't need a separate path.

The second problem is in `onPostExecute`. A null `findMediaList` maps to state 4, which shows the footer reload button. But `videoPageNo` was probably already advanced when the request started, so a retry would ask for the next page and the failed one would never load. I decrement `videoPageNo` only in the null branch, so the retry asks for the same page again. Success still maps to 2 and the counter is left as it is there. I still need to check where `videoPageNo` is incremented, to confirm it really is before the request and that the counter can't go below its first page. A test should cover a null `values` list, which should end the list without a crash. It should also cover a failed load followed by a retry, which should request the same page number.